When a device sends a malformed UDP datagram, for example one too short to hold an event id, the worker that reads it dies with an uncaught exception, and nothing takes its place. Each bad packet therefore shrinks the UDP worker pool by one. After as many bad packets as there are workers, the server still accepts datagrams on its socket but no longer handles any events. A dead worker should be replaced so the pool keeps its configured size. A test should confirm that the pool stays full and alive after several malformed datagrams.

The UDPServlet already declares that it implements Thread.UncaughtExceptionHandler. However, the place where it builds each UDPWorkerThread only creates the thread in threadGroup, starts it and adds it to workerThreads. It never registers the servlet as that thread's handler. An exception that escapes the worker's run therefore goes to whatever the thread group or the JVM default does, which probably just prints it. The servlet's own handler, which is where a replacement worker would be started, is probably never called for its own workers. I still need to read the uncaughtException body to confirm that it removes the dead thread from workerThreads and starts a new worker, rather than only logging.

The smallest fix is to call setUncaughtExceptionHandler(this) on each worker thread before starting it. I could instead catch everything inside the worker's read loop, so a bad datagram is skipped and the thread never dies. That would mean changing the worker code and choosing which errors are survivable, and it still would not cover unexpected failures. I could also set a default handler on the thread group or for the whole JVM, but that reaches far beyond this servlet. The servlet was clearly meant to be the handler, so wiring it in per thread fits the existing design.

There are edge cases to think about. The handler runs on the dying thread, so it must change workerThreads under the same lock that other code uses; the test synchronizes on that collection too. A replacement worker can also die and must be replaced in turn, which works because it is created by the same path that now sets the handler. During destroy, workers that die as the socket closes should probably not be restarted. I need to check how destroy and the handler interact so the test's cleanup does not leave stray threads behind.

For the test, I set the pool size to 2 through InfomanEventInterface and inject it into the private config field by reflection. I override getMonitoringMBean with a do-nothing proxy and set the container system property to openEJB, so that ServiceFactory hands out the workers' MBeans without a container. I also clear that property in a finally block. Then I call initUDPserver, read the socket and workerThreads fields, and send four three-byte datagrams to the loopback port, pausing briefly between them. Four packets against two workers means at least some replacement workers must themselves be replaced, since each of the four datagrams is read and stops a worker.

The test should then pin down, while holding the collection's lock, that workerThreads still has exactly two entries and that every one of them isAlive. That checks both that dead threads are removed and that new ones are started. The class comment should also mention this new case next to the duplicate-detection scenario it already describes.